The collector that connects the Compose membership page to its view model is written against placeholder coroutine and event types. It does not line up with the real Kotlin and kotlinx.coroutines interfaces, or with the effects MemComposeViewModel actually sends. As a result the page cannot react to those effects, and products-load results cannot be folded into the page state.

The page should handle every effect it receives: messages and notices as toasts, starting a purchase, click and pay-success tracking, the progress indicator, closing, the agreement and service-description pages, and going back with a result code. Load start and load errors should update the UI state. Anything unexpected should fail loudly instead of quietly returning nothing.

Today emit branches on classId. With 0 it treats the value as a MemComposeUiEvent and drives a BaseMemComposeActivity through methods such as showMessage, showNotice, handleClose and a static showProgress helper. Otherwise it casts to LoadMemProductsResult and writes a MemComposeState copy into a MutableStateHolder, using a positional copy call with a bitmask. The class implements FlowCollector2 and takes a ContinuationCallback. It returns UnitValue and compares against CoroutineSingletons. None of that is what kotlinx's FlowCollector expects, so the view model's effect stream, whose items are MemEffect subclasses, cannot be collected through it.

The fix is to make the adapter a real FlowCollector<Object> with a kotlin Continuation. It should take unit from Unit.INSTANCE, read the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return kotlin.Function from getFunctionDelegate, built with FunctionReferenceImpl. On the activity side each branch moves to the effect it really receives. PayEffect's product, TrackEffect's subject and BackEffect's code all come through getters. Messages and notices both go to showToast. Progress goes to showLoading(false, 0L) and close becomes finish(). The agreement and service-description pages hang off PageEffect.FIRST and PageEffect.SECOND. The Google check reads channelInfo.channel.isGoogleChannel(). Trackers become PayTracker via getTracker(). The model's MessageEvent, NoticeEvent, CancelEvent and MemUiActions have to exist as MemEffect types so these casts and equality checks hold. ToastEffect becomes a MessageEvent, which means a toast by resource id lands in the message branch without a branch of its own.

For the purchase, I launch a ComposePurchase on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of the null context and start arguments passed before. ComposePurchase is a suspend (CoroutineScope) -> Unit, so it goes in as a Function2. That keeps the purchase tied to the page lifecycle, and emit still does not wait for it.

On the view-model side, I replace the bitmask copy calls with MemUiState's loading() and failed(message), and keep the compareAndSet retry loops against getUiStateFlow(). Passing currentState to compareAndSet is the same reference as current, so the retry logic is unchanged.

The fallthrough changes because of emit's contract. Returning null from emit is wrong, since emit must return unit or the marker. So an unmatched effect or result now throws NoWhenBranchMatchedException.

Blank detection becomes message.trim().isEmpty(). That probably differs from the old isBlank for some unusual Unicode whitespace, but "  " still falls back to the bad-network string. The agreement branch used to dereference a config handler just to null-check it. I drop that, so the branch no longer throws when the handler is missing; SubAgreementAct was opened only when the handler was present. The pushManager.getClass() check in the click-tracking branch stays, so a null pushManager still throws there.

The delegate signature strings still name handleUiEvent with MemComposeUiEvent. They only feed equals and hashCode, but they need a look against the real handler signature.

A Robolectric test on the Compose page should pin down several things:
- A PayEffect starts the purchase.
- A load start sets the loading state.
- An ErrorResult stores the message, then sends exactly one MessageEvent and one BackEffect with code 1, in that order.
- The activity finishes with result 1.
- A blank error message shows the localized network text.
- An unknown effect throws rather than returning null.